The doodle canvas draws its switch, reset and apply buttons through the app's own Buttons helpers. Elsewhere in the app, screens are moving to the standard Material 3 buttons. These three buttons should follow: switch and reset as outlined buttons, and apply as a filled button. Their click handlers, enabled state, modifiers, icon-size or padding values and labels must not change, so that the canvas matches the rest of the UI.

Right now the canvas calls Buttons.Button for the switch control, Buttons.TextButton for reset and Buttons.WideButton for apply. Each call passes a remembered Action0, an optional modifier (applyButtonModifier on apply), an enabled flag (resetEnabled on reset, false on the others), a size or padding value (switchIconSize, resetIconSize, applyPadding), a ThemeComposables header, section or apply lambda as content, the composer and the changed and default masks. I am replacing these with ButtonKt.OutlinedButton for switch and reset and ButtonKt.Button for apply, and adding the import. That matches how PriceRowContent maps Buttons.Button onto ButtonKt.OutlinedButton, though there Buttons.TextButton becomes ButtonKt.TextButton rather than an outlined button.

The material3 entry points have a longer parameter list than the wrappers. The other files pad each call with nulls up to the material3 length: eight-argument wrappers get one null just before the padding argument and one just after it, while nine-argument wrappers get a single extra null. I need to insert a null just before and just after switchIconSize and resetIconSize, and a single null just after applyPadding, so the size or padding value lands in the material3 contentPadding position and the content lambda stays next to last before the composer. The mask integers (805306368 and 805306416) stay the same, as they do in the other migrated files. I still need to check that the default-mask bits line up with the new positions.

A test should confirm that each button still fires its callback, that reset stays disabled when resetEnabled is false, and that apply keeps its modifier and padding.